The javadoc and inline comments on the generated enum valueOf(MITextualValue) overloads describe a cast, and a possible ClassCastException, that the code no longer has. The call to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject is typed by the class argument and returns that enum directly. Readers are misled about which exceptions valueOf and valueOfOpt can raise. The comments should state what actually happens.

Each valueOf(MITextualValue) in these enums simply returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class). There is no cast in the body, so the helper's return is probably generic in the class argument. The comments still speak of a cast narrowing the result and of a ClassCastException that valueOfOpt would let through. In EDemAgingAfterHealing and EDemOperationCycleType, and in the sibling enums across the other DefRefs classes, the text is stale. It suggests a failure mode the code cannot produce. I am fixing the prose rather than the code, because the code is already right. Adding an explicit cast back would be redundant and would draw compiler warnings.

The new wording says the util returns a constant of the given class or throws ModelException. The rest of each comment stays as it is: the note about the bare null literal being ambiguous, the missing null check in valueOf, and valueOfOpt turning only ModelException into absent. For valueOfOpt I just drop the "failed cast" example and keep the point that other runtime exceptions still propagate. Other generated files with the same comment pattern need the same sweep. Ideally the generator template gets fixed too, so the old text does not come back. No behaviour changes, so no new test is needed.